The photo gallery activity relies on bare magic values in three spots. API levels are written as raw 9 and 8, the Pictures folder name is a hard-coded string, and the "no position" context-menu check compares against -1. A reader has to decode these from comments, and the comments can drift from the code. The goal is for these checks to use the platform's named values and read as self-explanatory. Behaviour should stay the same, and the sibling gallery activities should get the same cleanup.

In this gallery activity the wallpaper action checks `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()` before it calls `setAsWallpaperWithFallback`. The save path stores `SDK_INT >= 8` in an `isNewer` local and, when that is false, builds the directory by hand with a literal "Pictures". `onContextItemSelected` compares the item id against -1, and a comment explains that this means `RecyclerView.NO_POSITION`. Each of these needs a comment to say what the number is.

My plan is to use `Build.VERSION_CODES.GINGERBREAD` and `FROYO` in the conditions, `Environment.DIRECTORY_PICTURES` in the fallback path, and `RecyclerView.NO_POSITION` in the position check. These are compile-time constants with the same values: API 9, API 8, the "Pictures" folder name and -1. Behaviour should not change. I'm dropping the `isNewer` local because it only renamed the comparison, and it adds nothing once the constant carries the meaning. I'm also trimming the context-menu comment, since the code now says NO_POSITION on its own.

There is one edge case in the fallback. `DIRECTORY_PICTURES` is itself an API 8 field, and the branch that uses it runs below API 8. Because the field is a static final String it is probably inlined at compile time, so it should not fail at runtime. It's worth confirming that lint doesn't flag it. `RecyclerView` needs to be imported in this file, which I still need to check. The sibling `Photogallery_*` activities and their `_Content` screens get the same replacements.

Testing is mostly a compile plus a quick smoke check. Long-press wallpaper and share should still dispatch, and a saved photo should still land under Pictures/Cartoon Fan Art Wallpapers.